In the `bind` method of `ActivitySettingsBinding`, the local that holds the cast root view is named `rootView1`, which is easy to confuse with the `rootView` parameter. It should get a name that reads clearly as the typed root, without changing binding behavior.

Right now `bind` casts the incoming `rootView` to `RelativeLayout` and keeps it in a local called `rootView1`. That local is passed to the `ActivitySettingsBinding` constructor in the position after `mainSV`. It sits just before `sHighlightingSwitch` and appears to stand for the layout's root carrying the id `rootView`. The numeric suffix suggests a second, unrelated view, and it reads like an accidental duplicate of the parameter. I want to rename it `rootView_`, which marks it as the typed counterpart of the parameter while avoiding a clash with it.

The rename touches only two places: the cast declaration and the constructor argument. The first constructor argument stays `(RelativeLayout) rootView`, so nothing changes about which objects are passed. The `ClassCastException` behavior on a non-RelativeLayout root is also unchanged. There is no logic to test beyond the fact that it still compiles. An existing inflate or bind path keeps producing the same field values.